The app info holder exposes `freeUpdated` and `paidUpdated` flags whose names say the opposite of what they mean. They are set to true when the catalogue lists a newer versionCode than the one installed, so true really means "an update is available". The comment next to that check says "App is not updated", and a longer comment has to warn readers that the name is misleading. Anyone touching the install/update button logic can easily invert a condition. The flags should be named and commented so their meaning is obvious, with no change in behaviour.

Today the code looks up each package with getPackageInfo. If the package is missing, NameNotFoundException skips the block and the installed, updated and runnable flags all stay false. If it is found, the code records the installed versionCode. When the catalogue's `free_version` or `paid_version` column is strictly greater than that versionCode, it sets `freeUpdated` or `paidUpdated` to true. So the flag means "update available", yet its name reads like "already up to date". An earlier comment in the free branch exists only to warn about that mismatch, and the inline "App is not updated" comment is vague as well.

The cleanest fix is to rename the fields to `freeUpdateAvailable` and `paidUpdateAvailable`. Then the misleading-name warning can be deleted and the inline comment can say the catalogue lists a newer version than the installed one. I could instead invert the flag's meaning to match the old name, but that would flip every condition in the button logic and risk changing behaviour. Keeping the comments and names as they are leaves the trap in place. I also reword the NameNotFoundException comment so it uses the new field name. Since the fields are public, any other class reading them must be renamed too. That still needs a search across the project, because I can't yet say whether only this file uses them.

The button setup has to keep exactly the same logic. For the free app, install is offered when the app is not installed or an update is available, and the APK is downloaded. Otherwise update is offered when an update is available, and then open when the app is runnable. For the paid app, update comes before open. The comparison stays a strict greater-than, so equal versions never count as an update. A package that is not installed keeps the flag false, but the install branch still covers that case through `!info.freeInstalled`. In a related cleanup in the update receiver, I drop the "daily" wording from local variable names, because the alarm actually repeats every four hours.

A test should pin down the semantics in a few cases. A catalogue version greater than the installed versionCode sets the flag. An equal or lower version leaves it false. A package that is not installed leaves it false. With an update available and the file downloaded, the free button shows install. With an update available but nothing downloaded, it shows update. When the paid app is installed, the free button is disabled.